The device edit screen crashes or loses its state when Android recreates or stops the activity. If no fragment is visible when the state is saved, saving fails. If the saved state holds no fragment, restoring passes a missing fragment along. A fragment swap that happens after the state has been saved throws. The progress dialog also fails to come back after the user leaves and returns while work is still running. The screen should survive these lifecycle paths and show the right fragment and dialog.

Right now onSaveInstanceState looks up the list or edit fragment by tag and always passes it to putFragment. That lookup can return null, and putFragment probably rejects a fragment that is missing or not attached, so saving can throw. In onCreate the fragment read back from the bundle goes straight to swapFragment, so a bundle with no stored fragment leads to a swap with null. I'll guard the save so putFragment runs only when a fragment exists, and keep writing the tag either way. On restore, a null fragment falls back to navigateToCorrectFragment, which the first-launch path probably already uses to choose a screen. That is better than guessing a fragment from the tag, because the tag alone may not match what should be shown now.

swapFragment uses commit, which throws if it runs after state is saved. That can happen when async device work finishes while the activity is stopped. I'll switch it to commitAllowingStateLoss. Losing that one transaction on a later restore is acceptable, since the restore path now re-navigates when the saved fragment is missing.

onStop calls showHideProgressDialog(false), which also clears mProgressDialogShowing, so the next onStart does not bring the dialog back unless the flag is set again. I'll save the flag before dismissing and put it back afterward, and still null out mRoverProgressDialog. Tests should cover three cases: saving with no fragment present, restoring a bundle that has a tag but no fragment, and a stop/start cycle while the dialog flag is set, where the dialog should show again.